Under Robolectric, the app's network answers from Retrofit are not delivered on the main thread as they are on a device. Tests that start screens and wait for their calls can then see callbacks arrive off the main looper. The goal is a shared test base where network answers reach the UI thread as they would on a phone, so end-to-end screen tests behave realistically.

The abstract base class AppTest runs every test with RobolectricTestRunner. It resets SpUtils and clears the LiveDataBus map before each test, and it gets its context from ApplicationProvider. On a desktop JVM, Retrofit probably decides by the "java.vm.name" property that it is not on Android. It then delivers callbacks on a background thread instead of posting them to the main looper. That is likely why account and web screens misbehave once their answers arrive. I will set "java.vm.name" to "Dalvik" in a static initializer, so it is in place before any Retrofit instance is built. A per-test setup could run after RetrofitApi has already created its instance. Setting the property is simpler than swapping the callback executor inside the app's Retrofit setup.

Because the app then treats the JVM as Android, other libraries may change behaviour too, and that still needs a look. I am also moving the SpUtils context to RuntimeEnvironment.getApplication(), which the test classes already use. Tests should check that an answer lands on the main looper only after the main looper is idled.